An init request that arrives while an earlier Vungle init is finishing can hang forever. Its listener is never called back with success or failure, and no new init starts for it. Every caller of init should always get a result, either the one that is just finishing or the result of its own new attempt.

Today notifyInitFailed and notifyInitSuccess drain pendingListeners first and only clear initState afterwards. There is a window between the loop seeing an empty queue and initState.set(false). An init call that lands in that window sees the flag still set, so it probably queues its listener and waits. Nobody drains the queue again and nobody starts Vungle.init again, so that listener is stranded. The fix is to clear initState before draining in both notifiers. A listener queued during the drain is then either polled by the running loop and hears this result, or its own init call sees the flag down and starts a fresh Vungle.init.

I am also making init synchronized, so that its check of the flag, the enqueue and the start of Vungle.init happen as one step between concurrent callers. I still need to check that init's body cannot deliver one listener both the old result and a new one. A test should start an init, call init again from inside a completion callback, and check that every listener gets exactly one callback and none is left waiting. It should cover the failure path as well as success.